The SDK version checks here and elsewhere in the app compare against bare API numbers like 29 and 27. That makes the intent hard to read and easy to get wrong. The gates should name the release they mean, with the same behaviour on every device.

In this file, SettingsBackup gates two spots with raw integers. The save path checks SDK_INT >= 29 before going through the content resolver. ownDownload returns null when SDK_INT < 29, because MediaStore.Downloads only exists from that level. The comments already explain "API 29", but the number itself says nothing, and a typo like 28 or 30 would slip through review. I'll compare against Build.VERSION_CODES.Q instead. It is the named constant for 29, so the boundaries and comparison operators stay exactly as they are. I prefer that over a local constant or a helper, since the platform name is what lint and readers expect.

Other files need the same treatment. MainActivity's 27 check becomes O_MR1. The gallery listing and thumbnail code move from 29 to Q. Any remaining bare numbers elsewhere still need a look. Nothing should behave differently, so existing backup tests on devices above and below Q should pass unchanged.